In the cash list adapter's row rendering, a TextView for the `i_s_o_a_o_tv_qianzhui` prefix is looked up and never used. The promotion type is also held in a variable called `type1`, which says nothing about it. Both make the money-display logic harder to read. The dead lookup should go and the variable should get a meaningful name, with no change in what users see.

In getView of UserCashListAdapter, the code finds tv_money1 and tv_money2 and also looks up the qianzhui TextView into a local called `view`. Nothing uses that local afterwards. It only costs a findViewById, and it suggests a prefix view matters here when it does not. Further down, the PromotionType string is stored as `type1` next to an existing `type` that holds "Type". That makes it easy to confuse the two checks, and the PromotionType "2" override depends on the order of those checks. Renaming `type1` to `promotionType` makes that override readable.

I'm deleting the lookup outright rather than putting the view to use, because no behaviour depends on it. I'm leaving the layout alone, since the view may be referenced elsewhere, and that still needs a look. I'm keeping the default "0" and the `"2".equals(...)` comparison exactly as they are. A test should confirm that rows with Type 0, Type 1 and PromotionType 2 render the same amounts and visibility as before.